The presenters bind their requests to a screen's lifecycle through numbered helpers: one variant for activities and another for fragments. Every call site has to pick the right number, and a wrong pick is easy to miss in review. The way presenters reach the hosting activity or fragment from the view contract also needs to follow the reworked contracts. I want one lifecycle-binding entry point that works for both activities and fragments. Each presenter should keep its current behaviour: requests still end with their screen, and error text still uses that screen as context.

Right now this payment presenter composes each of its four requests (cancelOrder, createWXpayOrder, getEnterprisePayState, getPersonPayState) with LifecycleUtils.bindToLifecycle3 on view.activity. The error branches pass view.activity to ErrorMessages.toUserMessage, then either toast the result or hand it back through onWXpayError. The order presenter does the same with bindToLifecycle2 on view.getFragment(), and the sign and seal presenters use bindToLifecycle3 as well. Nothing in a name like bindToLifecycle3 tells the reader that it is the activity variant. The only thing that picks the variant is the type of the argument, so the number is redundant and easy to get wrong.

The fix I want is one overloaded LifecycleUtils.bindToLifecycle. It should resolve on the argument type, activity or fragment, and every presenter should call that. The easy alternative is to keep the numbered helpers and just document them better. That leaves the trap in place, and the compiler can already choose an overload for us. Whether the old numbered functions stay around as deprecated aliases or go away entirely still needs a look in LifecycleUtils. I do need to confirm that the new overloads bind to the same lifecycle events the old ones did. The comments here promise that results follow the activity's or fragment's lifecycle, and I don't want that to change quietly.

The view contracts are changing as well. The presenters here have to call getActivity() explicitly instead of using the view.activity property syntax. That probably means the contract now declares it as a Kotlin function rather than a Java getter. On the fragment side the accessor becomes asFragment(). I'll switch every use in the error paths too, not only the compose calls, so that the lifecycle owner and the message context always come from the same accessor. The seal model's createSealFile is also being renamed to uploadCloudSeal, so CreateSealPresenter has to follow that.

For edge cases, the existing behaviour should carry over unchanged. The fragment presenters still call requireContext() in their error handlers, which throws IllegalStateException if the fragment has already detached. Here the loading dialog is hidden on both the success and the error path in every method, and enterprise and personal query failures only toast without calling the result callback. None of that should move. The risk is overload ambiguity: if some view type is both an activity-like and a fragment-like owner, or the argument is nullable, the call might not resolve or might pick the wrong overload. The explicit type arguments on each call site stay, which keeps the inference simple.

Besides these presenters, I need to update the view contracts and their implementing activities and fragments for getActivity() and asFragment(), plus the seal model rename. Any other caller of the numbered helpers or the old accessors has to move too. A test should pin down that, for both an activity and a fragment owner, bindToLifecycle stops delivering results once the owner is destroyed. It should also check that an error still hides the loading dialog and reaches the view with a message built from the same owner's context.